The overview-map (minimap) code in the stage data class is very hard to follow because its fields are misnamed. The cell width, cell height and gap are called battleRound, battleTurn and battleResult, though they have nothing to do with battles. The archive loaded from map.anu is called currentDialog. The rendered map image and its icon animation carry generic screen and background names. Readers of both the minimap drawing and the HUD layout are misled. Please give these fields names that say what they hold, with no change to how anything draws or where.

Today buildBoardImage sizes the overview image as cell width times columns plus (columns − 1) times gap, and does the same for height. It stamps icons from an Animation onto that image at j * (cell + gap), i * (cell + gap), then masks every pixel with 0x88ffffff for half transparency. drawAround clips a window three cells wide centred on a point and draws the image offset so the cursor cell sits in the middle, clamped near the edges. All of that geometry runs through battleRound (cell width, 18), battleTurn (cell height, 18) and battleResult (gap, 4). The Animation is currentScreen and the image is backgroundImage. The archive behind the icons is currentDialog, loaded from map.anu. The names don't match what they hold, and currentDialog sits right next to dialogSlots, which really are dialogs. That makes it easy to assume the wrong thing.

The fix is a pure rename. battleRound becomes minimapCellW, battleTurn becomes minimapCellH and battleResult becomes minimapBorder, with the initial values 18, 18 and 4 kept as they are. currentDialog becomes mapArchive, currentScreen becomes minimapIcons and backgroundImage becomes minimapImage. No expression changes apart from the identifiers in it, so the image size, icon positions, the transparency mask and the clip rectangle stay the same. I'll also update the comments that name these fields: the one above the archive loading that lists fields which may be null, and the one above buildBoardImage.

I could fold the three numbers into static final constants or a small geometry holder instead. But they are public, non-final instance fields that other code reads, and I haven't checked whether anything assigns them. Changing their kind is a separate decision from naming them honestly. Keeping them as public ints limits the change to renaming.

The three fields are public, and GameCanvas reads them directly. It uses them to place the drawAround centre near the top-right of the screen, and to place the combo counter and its three pop animations at minimapCellH * 3 + (minimapBorder << 1) + 2. Those references have to be renamed in the same step or the build breaks. The compiler catches that. It won't catch reflective access: StageTest looks up the archive field by the string "currentDialog" through Host.get. After the rename that lookup fails at runtime, not compile time, so the string has to become "mapArchive". I still need to grep the whole project for the old names, both as identifiers and inside strings, to find any other reflective or string-keyed use. I'll also check that no real battle logic reads fields with these names.

The comments' worked examples assume a cell of 20 and a gap of 2, while the defaults are 18 and 4. I'll keep those examples. They describe the formula, not the configured values, and this change isn't about them.

For testing, the existing assertion that map.anu loads into a non-null field should pass under the new field name. That pins down the reflective name. Before and after the rename, the minimap image for a given floor should come out the same size: minimapCellW * width + (width − 1) * minimapBorder, and the matching height. The combo counter's y position should also be unchanged. A check on that image size, if the harness can build a stage, would catch an accidental swap of the gap and a cell size during the rename.